The Robolectric launcher harness (run with mvn -q test -Dtest=LaunchApp) cannot show what a logged-in user sees. Started cold, the app has no saved login, so it only ever reaches the login screen. And when MainActivity is opened it binds PollingService, which under Robolectric hands back nothing, unlike on a phone. I want a way to launch the app as a phone that has logged in before, with a freshly registered user on the stub server, and I want MainActivity to receive its service binder. That way the main screens and what follows them can be seen and screenshotted.

Today the launcher grants the storage, camera and audio permissions, then builds the launcher intent, or the class named by -Dactivity, and follows the screens for -Dwait seconds. No uid, token or username is saved in SpUtil, and AppConfig.currentUser is unset. LogoActivity therefore probably routes to the login page, and activities that sign requests have no user. MainActivity calls bindService for PollingService. Robolectric's shadow application has no service registered for that component, so MainActivity never gets its binder the way it does on a device.

For the binder, I register a component-to-binder mapping on the shadow application with setComponentNameAndServiceForBindService. The component is PollingService in the app, and the binder comes from Robolectric.setupService(PollingService.class).onBind(null). The all-activities test uses the same pattern, so the two harnesses behave alike. I do this unconditionally, because binding is harmless when nothing asks for it.

For login, I don't drive the login screen. I reuse TestServer.newUser(), which registers a user on the stub server and returns its entity with id, token and login name. I set AppConfig.currentUser to that user and store "uid", "token" and "username" through SpUtil, the same keys StartPathTest writes and that LogoActivity presumably reads. This sits behind Boolean.getBoolean("login"), so the default run still shows the first-launch path. It has to happen before the launch intent is built, since LogoActivity reads the saved values on create. The server must already be running at that point, in-process or the one named by -Dmedcase.server, so I need to check that TestServer is started before newUser runs. The class comment gets a note on -Dlogin=true. StartPathTest covers the saved-token path reaching MainActivity, so this harness change needs no test of its own.